The status-bar setup in Integral_prompt's initStatusBar uses a clumsy local name, localLayoutParams, for the window attributes. That makes it read differently from the rest of the cleanup effort. It should read clearly and consistently, with no change in behaviour on KitKat and later.

On API level KITKAT and above, initStatusBar gets the window's LayoutParams and ORs FLAG_TRANSLUCENT_STATUS into its flags. It writes them back with setAttributes, then configures StatusBarHelper with tint enabled. The logic is correct. The only problem is the variable name localLayoutParams, which is verbose and says nothing useful. I rename it to winParams, the common idiom for window attributes. This fits the tidy-up happening elsewhere, such as dropping redundant casts around PointsManager and removing an unused Environment path.

I keep the manual flag OR and do not switch to window.addFlags. That way the edit is a pure rename with identical semantics: existing flags are preserved and the version guard stays as is. No other code refers to this local, so nothing else needs to change. No new test is needed beyond checking that the status bar still turns translucent and tinted on KitKat-level devices.